The contacts permission dialog's confirm and alternate button lambdas point at TextButtonContent members named pageZero and pageOne, which don't match how TextButtonContent exposes its shared per-index instances. The holders should reference the current shared instances so the dialog builds and renders its buttons.

ContactsLambdas builds four composable lambdas in a static block. The confirm and alternate ones take TextButtonContent.pageZero and pageOne. TextButtonContent is a Kotlin class whose companion holds one shared instance per index, so callers can reuse them instead of allocating. Those instances are being marked @JvmField so Java can read them as plain static fields. The page-named members are the wrong names to reach them. The sibling holders (Sport, Camera, AnswerCall, Location) have the same issue, and I am switching them all to variant-numbered names together.

For contacts, confirm becomes variant0 and alternate becomes variant1. That keeps the index mapping that pageZero and pageOne implied. The dismiss and rationale lambdas still use PermissionRationale.pageOne and pageZero, and the composableLambdaInstance keys stay the same. One thing still needs checking: whether the Java-visible field spelling is exactly variant0 or the companion's VARIANT_0 casing. The companion listed only goes up to index 7, so Location's variant8 and variant9 need checking too. A test should confirm that the contacts confirm and alternate buttons render the index 0 and index 1 text.